When a rule is sent for several cards in one call, the returned code reflects only the last card's reply. If an earlier card is rejected and a later one is accepted, the call reports "00" and the rejection is lost. Callers need the result to be "00" only when every card was accepted. Otherwise it should give a rejection code, so failures aren't silently hidden.

Each of the three sending loops reads the response code from the second attribute of the MESSAGE element into recibe. It then sets tandem to "00" on success or to recibe on failure. Because success also writes tandem, an accepted card overwrites an earlier rejection, and only the last card's reply survives. The doc comment says as much. The fix is to stop writing tandem when the reply is "00" and assign it only when recibe differs from "00". tandem then keeps "00" until some card is rejected, and after that it holds the code of the most recent rejection. I'm keeping "last rejection" instead of "first rejection" or collecting every code, because the return type stays a single code and this is the smallest change in meaning.

The empty-list case still returns "00", because tandem presumably starts at "00" before the loop; I'll confirm that initial value in each method. Any exception after connecting still yields "100". The same edit has to go in all three loops, and the doc comment should describe the new result. A test should pin down a mixed list: a card the host accepts added after one it rejects must still produce "02", while the accepted card on its own returns "00".